The codebase carries a lot of dead local variables. Vectors, colors and effect references get allocated, sometimes assigned from a getter, and then never read. In the clear dialog, every button branch of the touch handling fetches the button's position and size into throwaway Vector2 objects before the real collision check. The constructor does the same after building the retry button. This clutters the code, causes unused-variable warnings, and allocates objects on a per-touch path for no reason. Clean these up so behaviour stays exactly the same but the code reads clearly and stops allocating pointlessly.

In GameClearDialog, each of the four button branches (next station, retry, twitter, exit) first checks for null. It then creates a `pos` and a `size` Vector2, overwrites them with the button's `getPos()` and `getSize()`, and never uses either one. The only thing that decides anything is `collision(TouchPos.x, TouchPos.y)` followed by `setTexcoord`. The constructor has the same pattern: right after `m_pReTryButton` is created, a `pos` is allocated and assigned from `getPos()`, then ignored. These look like leftovers from a manual hit test that `collision` replaced. They run on every touch, so they are wasted allocations as well as noise.

Deleting them outright is the simplest fix. Nothing else reads them, and no other part of the code suggests they are worth keeping. The one thing I need to confirm is that `getPos()` and `getSize()` have no side effects. If they simply return the stored vectors, dropping the calls changes nothing. If one of them lazily computes or caches something, removing it could in principle change behaviour, so I'll look at their bodies before deleting. The null checks, collision calls and texcoord updates stay as they are.

The same sweep covers the other classes. GameClear has unused default vectors and colors. The `fMoveSub` temporary, which is always 0.0f, can become a literal. EternityEffect has a bare `new Vector2(0, 0)`. There are unused vectors in OpenAndShutDoor, ChargeEffect, RandomCircleEffect, LightningEffect and Fireworks, and in Fireworks the `pEffect` reference is never read, so the Effect is constructed without being assigned. I'll keep those constructions, since Effect probably registers itself on creation. No behavioural test is needed beyond checking that it still compiles cleanly and touch highlighting on the dialog buttons still works. A warning-free build is the main signal.